Every call to loadJVideoAd hands over a bare 1 as the video orientation. Nobody reading it can tell what that number means, and it can silently drift from the ad SDK's own definitions. Each call site should say plainly, using the SDK's own value, that it requests a vertical video.

In RedEActivity the red-envelope video ad goes through adUtil.loadJVideoAd(redVideoAd, 1, redVideoAd.getAdvposId(), ...). The second argument is an orientation, and the 1 is a magic number. The same literal shows up in ScratchListActivity, ScratchFragment, RedRainActivity2, ScratchActivity, WheelFragment and MainYaoActivity, and probably in more places. The SDK already exposes TTAdConstant.VERTICAL. I'll import that constant from com.bytedance.sdk.openadsdk and pass it at every call site.

I'm choosing the SDK constant over a local constant inside AdUtil so the value always follows the SDK's own definition. That does rest on TTAdConstant.VERTICAL actually being 1, which I still need to confirm against the SDK version in use. If it holds, nothing changes at runtime: the setConfirm gate, the callbacks and the reward flow are all left alone. There isn't much here worth a unit test. What matters is checking that all loadJVideoAd callers are converted and that the build still compiles.